The account-screen tests open every screen the SDK starts through their own helper. It takes the last started intent, builds the activity by hand, and keeps a private map of controllers so a closed screen can be torn down later. That path is separate from the shared launch harness the same tests already use to wait for conditions. As a result, screens are not created, waited on or closed the way the rest of the harness treats the app.

These tests, and the other account-screen tests, should follow and close started screens through that shared harness, so every suite drives screens the same way.

Today `AccountScreens.next()` pops the application's next started intent, resolves its class, and calls `Robolectric.buildActivity(type, started).setup()`. It stores the controller in a static `controllers` map and returns null if nothing was started. `destroy(a)` later looks up that controller and runs pause, stop and destroy. The account-safety test calls `next()` after every click that opens a screen: the user center, the safety screen, change password, bind phone, and the login screen after logging out. It also already uses `LaunchApp.runUntil` from the shared harness to wait for login calls. So two mechanisms coexist. The local one never waits, so a screen started slightly later than the click is missed. The static map also outlives individual tests unless every screen is destroyed explicitly.

I want the shared harness to own this. `LaunchApp.follow(timeout)` should return the newly started screen, created and shown, or null if none appears within the bound. `LaunchApp.closeFinished()` should probably tear down any screen that has finished, replacing the per-activity `destroy`. Every opening in this file becomes `LaunchApp.follow(10000)`, including the final check that logging out lands on `CommonLoginActivity`. Keeping `next()` as a thin wrapper would hide the wait bound, and the bound matters: "nothing opened" checks elsewhere pass 0 so they do not stall.

The helper has to go from `AccountScreens` along with its imports (`ActivityController`, `HashMap`, `Map`) and the controller map. `judgeToLogin` and `loginAs` now delegate to the harness. Since `follow` probably declares a checked exception, those helpers and their callers, such as `openRegister` in the register test, gain `throws Exception`. The find-password, quick-login and small-bind-phone tests switch the same way and import `standin.LaunchApp`. In the small-bind-phone test, `destroy(text)` and `destroy(picture)` become `closeFinished()` after the close buttons are clicked.

The flows themselves must behave exactly as before. Each follow must yield the expected activity type and texts. After logging out, the safety and center screens are finishing and the login screen is followed. The re-login as player007 still proceeds from that followed login screen. `follow(0)` returning null must still hold where no prompt is expected, for example loginCount 2 before the bind-phone prompt.